The crypto helper class builds its SHA-1 hash, its SHA-256 HMAC and the MAC it hands out to callers from a home-grown set of classes with opaque one-letter names and methods (brarovik.el.b, brarovik.hl.a, q, and calls like c, b, a). Nobody can tell at a glance what algorithm is in use or check it against a known reference. This code should run on the standard, well-known BouncyCastle primitives instead, and it must produce exactly the same hashes and MACs as today, so stored or exchanged values stay valid.

Right now the hashing path creates a brarovik.el.b, feeds the message through c, sizes the output from ˊ and finishes with b. The MAC path wraps keyBytes in a q, builds a brarovik.el.e digest, hands it to a brarovik.hl.a, keys it with a, feeds data with c and writes the result with b. newMac returns a fresh brarovik.hl.a over a brarovik.el.e. The names say nothing. I'm assuming from how they're called and from the surrounding work that b is SHA-1, e is SHA-256 and hl.a is an HMAC. I need to confirm that against test vectors and not just trust the names.

The fix is to swap in BouncyCastle's SHA1Digest, SHA256Digest, HMac and KeyParameter, calling update, getDigestSize, init and doFinal. I'd rather use them directly than route through the new wrapper classes elsewhere, such as the SHA-256 BlockEngine. This class only needs raw primitives, and an extra adapter would just add another layer to read. The existing comment about sizing the output from the digest handed to the MAC still holds. HMac's output length equals its underlying digest size, so getDigestSize on the SHA256Digest gives the right buffer. KeyParameter keeps the same (bytes, offset, length) form as the old q constructor.

The state bookkeeping around stateA and stateB, the empty-data guard and the argument check stay as they are. Only the primitive calls change. The public signature of newMac changes its return type to org.bouncycastle.crypto.macs.HMac. Every caller still needs a look, because anything typed as brarovik.hl.a, or calling a, c or b on it, won't compile until it moves to init, update and doFinal. The doc comment still holds: each call returns a new, unkeyed MAC. The brarovik.ql.q import goes away in favour of KeyParameter.

Tests should pin the SHA-1 result of the hashing path to a known vector, for example the empty string or "abc". They should also pin the HMAC-SHA256 result to a standard HMAC test case and check a 32-byte output length. A third test should check that newMac, once keyed, matches the inline MAC path for the same key and data. If we have outputs recorded from the current implementation, comparing against them is the clearest proof that nothing shifted.